The photo picker and the photo preview show nothing where the photos should be. Grid slots are blank squares. Each day's title also takes up a whole square slot, so the grid looks broken. When a chosen photo is previewed, the preview screen is empty too.

The picker grid should show each day's title on a row of its own, spanning the width and only as tall as its text. The photos for that day should fill square slots beneath it, and each slot should show its picture. The preview should show the chosen photo, fitted and centred.

This matters because users cannot tell which photos they are picking. The album tests should prove that the pictures actually appear on screen.

Today the test's `touch` helper finds a slot by assuming that every item is a square in a fixed number of columns. It takes x from `index % spec.columns` and y from `index / spec.columns`, each step being one slot size plus the gap, and it adds the top bar height. That matches the old grid, where the day 1 title, p1, p2 and the day 0 title share the first row and p3 sits on the second. The tests only check selection counts and server calls, so nothing notices that the grid and the photo browser draw no pictures.

The picker layout is moving to a different shape. A title takes a full-width row whose height is that of a `StringTexture` at 16 dp. Photos follow it in square slots, drawn through `PhotoTexture`, and `PhotoBrowserView` now draws the current item fitted in the view. Once titles are no longer squares, the index arithmetic in `touch` lands on the wrong items. The test has to learn the new geometry, and it should also check that pixels really show up.

I'll add a `slot` helper that works out the centre of each of the five items in this fixture independently. It uses `PageConfig`'s spec and measures the title height with `StringTexture.create("", 16 * density, 0)`. The colour argument should not change a text height, so passing 0 is fine. The tops follow the order title, photo row, title, photo row, with gaps between them. Titles are centred across the width, item 2 sits in the second column, and everything is offset by the top bar height.

I could instead ask `SelectionPager` for its layout. But then the test would repeat whatever the pager computes, and it would no longer pin the geometry. Hard-coding the tops for this five-item fixture is plain and readable.

To check the drawing, I'll run the three picker and preview tests under native graphics. The legacy Robolectric canvas does not rasterise, so it cannot show whether anything was drawn. `assertDrawn` draws the render root into an ARGB bitmap and compares one pixel with `COLOURS[n-1]`. It allows each channel to differ by less than 40, which leaves room for JPEG compression. It sits inside `await`, because the image loader decodes on its own threads and only asks for a redraw afterwards.

The points I check are these:
- In `CreatAlbumActivity`, the p3 slot.
- In `InsertPhotoActivity`, the p2 slot.
- After opening the preview, the centre of the root, which should show p1.
- In `PreviewAlbumActivity`, the point whose x and y both equal the x of slot 1. The comment there says the chosen photos' grid starts with p1 at the top. I still need to confirm that this grid really has no top bar offset.

There are a few edge cases. Waiting for p3 to be drawn before tapping also shows that the items have loaded, although the tap on p1 stays inside `await` anyway. In the pager, the visible range can run past the laid-out slots, so the draw loop must stop at `tops.length`. A grid and the browser may load the same file at once; `PhotoTexture` gives each load its own aware so one load does not cancel the other.

Other code has to follow. `PhotoFrameworkTest` taps the newest photo, which now sits in the first column of the row below the title. The expected `PutPhotoPacket` counts in the two upload tests also change, from 8 to 6 and from 5 to 4. I need to look at the uploader's chunking to confirm why. My guess is that the fixture photos change with this work and their sizes shift, but I have to verify that rather than just adjust the numbers.

The tests should pin down three things: taps land on the intended items under the new layout, each photo's slot shows its own colour, and the preview shows the first chosen photo.